Event posting and subscriber registration across the app, including the playlist screen, go through an opaque class `l.b.a.c` with single-letter methods such as `c.c().l(...)`, `p(this)` and `r(this)`. The intent of these calls is hard to read, and they don't obviously match the `@Subscribe` handlers declared with greenrobot EventBus. Callers should use the standard, readable EventBus API so that each post and registration is clear and consistent everywhere.

In the playlist fragment, `onPause` sends a `ShareEvent`, `onStart` registers the fragment, `onStop` unregisters it, and the player back button sends a `SearchQueryEvent(TAG)`. All of these go through `c.c()` from `l.b.a.c`, whose naming is unclear. The handlers, however, are annotated with `org.greenrobot.eventbus.Subscribe`. From how the calls are used, `l` probably means post, `p` register, `r` unregister and `j` isRegistered on the default bus. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post/register/unregister` directly. I'm not adding a project-local wrapper, because the rest of the codebase already uses the EventBus annotations, and a direct call keeps the lifecycle pairing obvious.

The same substitution applies wherever `l.b.a.c` appears. That includes `MainActivity`'s touch, network and back-navigation posts, `BrowseFragment`, `MyDownloadsFragment`, the download store and manager, the download receiver, `SubscriptionWebViewFragment`, and `HomePageItemsFragment`, where `j(this)` becomes `isRegistered(this)`. I'm keeping the existing order and placement of every call, so the start/stop pairing stays balanced. That matters because greenrobot throws on double registration, and also when a registered class has no `@Subscribe` method, so the fragment's subscribers still need a quick check. Tests should confirm three things: a `ShareEvent` reaches subscribers when the fragment pauses, the back button delivers a `SearchQueryEvent` carrying the fragment's TAG, and stop leaves the fragment unregistered.